Locking a PDF picked from outside the app does nothing today. When the reader activity is started with the "action_lock" move action, it never asks for a password and never reaches the lock result screen. Other actions such as watermark already work this way. The wanted behaviour: after the picked PDF is read, the user gets a password popup. Entering a password and confirming opens the locked-result screen, which receives that password and the picked file. The lock tool is advertised and should work from shared and picked files like the other tools.

Right now the branch in UriReaderActivity that dispatches on the move action has a case for watermark, which calls watermarkLaunch on the main dispatcher and otherwise falls back to finishFlow. Lock and unlock only have a comment saying they are pending because their password popups are missing. So "action_lock" probably drops through with no effect. A setPasswordPopup helper in the reader package looks usable. I'll add an "action_lock" case shaped like the watermark one: if pdfModelList is not empty, show the popup on Main, otherwise call finishFlow. Unlock stays pending, and I'll trim the comment so it only mentions unlock.

The popup's confirm handling refers to btnOk on TextFieldBinding, and that binding has no such field. The layout's tappable confirm element is the subtitle text view. I'll expose btnOk as an alias of subtitleText rather than change the layout. As a result, a test clicking R.id.subtitle_text is the same as pressing OK. I still need to confirm that setPasswordPopup reads the EditText with id password_et, and that it starts PdfLockedResultedActivity with a "password" extra and a "pdfModel" ImageItem whose dataPath points at the picked file.

For the test, the existing read helper hardcodes "action_view_pdf". I'll give it an action parameter that defaults to that value so the current tests are unchanged. The new test does the following:
- builds a one-page PDF and reads it with "action_lock";
- takes the latest dialog, types a password, clicks subtitle_text;
- advances the main looper in 100 ms steps, enough times to cover any delayed launch;
- asserts the next started activity is PdfLockedResultedActivity;
- asserts the password extra matches what was typed;
- asserts the pdfModel's dataPath has the picked file's name.

The empty-list fallback to finishFlow is worth keeping in mind, but the main thing to pin down is the happy path.